The yes/no dialog class is full of leftovers that make it harder to read. Every view lookup carries an explicit cast to Button or TextView that the current SDK's generic findViewById no longer needs, and linters flag these as redundant. The "yes" button is also held in a variable called okButton, which doesn't match its layout id or the "no" button beside it. The code should read cleanly, with names that match, and the dialog should behave exactly as it does now.

In onCreate the dialog inflates yes_no_dialog, finds the two buttons and attaches click listeners that send a Message and dismiss. It then loads the celtichd font from assets and applies it to both buttons, the title and the message text. onStart looks up the title and message TextViews again and fills in titleText and the message if they are set. Every one of those findViewById calls is wrapped in a cast. Since findViewById became generic (<T extends View> T), the cast is redundant, and the compiler infers the type from the variable it is assigned to. I'll drop the casts where they appear and rename okButton to yesButton, including where the typeface is applied, so the name matches R.id.yes_button and pairs with noButton.

I'm leaving the structure alone. The repeated lookups in onStart could be cached in fields, and the typeface could be loaded once instead of on every onCreate, but either would change behaviour or lifecycle assumptions, and this task is cosmetic. The only requirement is that the project compiles against an SDK level where findViewById is generic, which I should confirm from the build's compileSdkVersion. Nothing here changes at runtime, so there's nothing new for a test to pin down. A quick check that each button still sends its result and dismisses, and that the title and message still get the font and text, is enough.